The login privacy dialog's view binding carries more than the app uses. It keeps a field for the content text view, and it offers an inflate overload that takes a parent and an attach flag. As far as I can tell, nothing reads that field or calls that overload. This dead surface makes the class harder to read and keeps unused code around. It also fits a wider cleanup across the binding classes. I want the binding cut down to what callers actually need. Its checks against the layout must stay as they are today.

Today DialogLoginPrivacyBinding holds three views besides rootView: mustContentTv, mustAgreeAny and mustDisagreeAny, all set through a four-argument constructor. There are two inflate methods. The one-argument version forwards to inflate(inflater, null, false), and that one inflates R.layout.dialog_login_privacy, optionally adds the root to the parent, and calls bind. bind looks up each required id in turn and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name of the first one missing.

The dialog code probably uses only the agree and disagree views and the one-argument inflate. So I drop the mustContentTv field and its constructor parameter, and I fold the parent overload into a single inflate that calls bind on a parentless inflation. That leaves the ViewGroup import unused, so it goes too. In some sibling bindings the whole inflate and bind pair is being removed, but here inflate is still needed, so bind stays. I keep the lookup of must_content_tv inside bind, now as a bare check with no local variable. Removing the check would quietly loosen validation: a layout without that view would start binding successfully instead of failing with the message it gives today. I want the failure behaviour unchanged.

The check keeps the cast to TextView, so a view with that id that is not a TextView still fails the same way as when the result was assigned to a TextView local. The order of lookups also stays the same, so the reported id is unchanged for any layout missing several views. The root cast to FrameLayout is untouched.

Any code that calls the four-argument constructor, reads mustContentTv, or uses the three-argument inflate will stop compiling. I still need to search the project for those uses and update them. A test should pin down three things. First, the one-argument inflate yields non-null mustAgreeAny and mustDisagreeAny, with getRoot returning the FrameLayout. Second, bind on a view tree without must_content_tv still throws a NullPointerException naming that id. Third, bind on a tree missing only must_agree_any names must_agree_any.